When the authentication handler rejects an expired account, it passes bare numbers (1 for user expiry, 3 for login expiry) as the expiration type. Readers cannot tell what these numbers mean, and they can silently drift from the codes that consumers of the exception check against. The type should be stated by name.

In QueryDatabaseAuthenticationHandler, once the login record jl is loaded, the code compares jl.getUserExpired() and then jl.getLoginExpired() against now. When either date is past, it throws a CasExpiredException. The first argument is a hard-coded 1 for "User Expired" and 3 for "Login Expired". The literals carry no meaning on their own. The gap at 2 suggests another expiry kind, probably password, that this handler never throws. If the values in CasExpiredException ever change, this call site quietly disagrees with whatever reads the type.

I plan to refer to the named type constants on CasExpiredException, TYPE_ID and TYPE_LOGIN. I need to confirm that these exist there and hold 1 and 3, so that behaviour stays exactly the same. The order of the checks does not change, and neither do the dates or the messages. A test should expire each date in turn and assert that the thrown exception reports the matching type.